ExitDialog's onCreate still casts every findViewById result by hand: the root LinearLayout, the message TextView, and the OK and cancel Buttons. With the current generic findViewById these casts are redundant. They clutter the code and draw lint and IDE warnings. They should go, as part of a wider pass removing needless casts across the project, with the dialog behaving exactly as before.

In onCreate the dialog inflates exit_alert_dialog. It then looks up R.id.layout, R.id.message, R.id.ok and R.id.cancel and casts each result to LinearLayout, TextView or Button before assigning it to a field. findViewById is generic now, so the compiler infers the type from the field, and each cast restates what the declaration already says. I'm simply dropping the casts and keeping the same assignment targets.

The calls that follow each lookup should keep compiling unchanged: setBackgroundColor, setText, setLines, setTextColor, setOnClickListener and setVisibility. The field types still need a quick look to confirm they are the specific view classes and not View. The conditions around the message and the OK listener, and the fallback to DefaultCancelListener, stay untouched. A cast that fails at runtime still fails at runtime, as a ClassCastException at the assignment, with the same outcome for a wrong layout. The same cleanup goes on elsewhere: generic ArrayList and Array types, and dropping casts on AssetManager.get and fixture lookups. This is a pure refactor. A test only needs to confirm the dialog still shows its message, its OK and cancel buttons, and its listeners.